The trip family screen's event listener no longer matches the events its view model sends. Validation errors on the passengers' action row, such as no person chosen, too many people for the rooms, or an empty phone number, should appear as a snackbar anchored to the screen's footer. A valid choice should go on to the hotel's restaurant screen.

Today `EventCollector` imports the event type from `events` and handles two cases under names that do not fit their contents. `PersonRemoveEvent` passes `event.index` to `getString` as a string resource id and anchors the snackbar to `binding.footer` with an extra `AnchorViewUpdate` argument. `ErrorEvent` hands `message`, `code` and `viewStatus` to `navigateIfAtDestination`. The view model now imports `TripFamilyEvent` from `app.navigation3` and sends `ShowError` carrying a string resource id. The new action click handler also sends `NavigateTo` with a source id, an action id and a bundle. So this listener has to switch to that type, or it will not compile against what the view model emits.

I'll match the other collectors rather than keep a local adapter. `ShowError` resolves `event.message` and anchors to the footer, which is probably `viewTripFamilyFooter` in the binding now. It uses the two-argument `showTangerineSnackbar` without the old anchor option. `NavigateTo` passes `from`, `destination` and `bundle` straight to `navigateIfAtDestination`, whose import stays as it is. I still need to check that the `when` remains exhaustive over the new sealed type. A test should pin down two things: a `ShowError` displays the resolved string, and a `NavigateTo` navigates only while the fragment is at `from`.